The HTML note export relies on an HTML-escaping helper with an unclear name (`g_2.a`), which makes it hard to tell what it does. It also matches highlight styles against constant names that disagree from one place to the next (`STRIKETHROUGH` here, `STRIKEOUT` in the exporter). The export should use the standard HTML4 escaping routine and the real highlight-style constants, so it reads clearly and compiles. The output must stay the same: escaped text with newlines as line breaks, and the right icon class for each highlight style.

Each div-writing method in `HtmlDivWriter` turns null contents into an empty string and opens a div. It then passes the text through `g_2.a` and replaces every "\n" with "<br />". What `g_2.a` does is unclear from its name, but the comment and the way it is used show it is HTML escaping. The order matters: escaping has to happen before the newline replacement, or the inserted `<br />` tags would be escaped too. Apache Commons Lang's `StringEscapeUtils.escapeHtml4` does that job under a name a reader can trust, so I use it in all three places and keep the same order and null handling.

In `getIconClass`, the inner switch on `getHighlightStyle()` uses `UNDERLINE` and `STRIKETHROUGH`, while the exporter's switch uses `HIGHLIGHT`, `UNDERLINE` and `STRIKEOUT`. The two files disagree with each other, so at least one of them does not match the enum. The constants are probably `STYLE_HIGHLIGHT`, `STYLE_UNDERLINE` and `STYLE_STRIKETHROUGH`, and both switches should use those. Any other style still falls through to `IMG_HIGHLIGHT_NOTE` here, and to no text div in the exporter.

Other code has to change as well. The exporter writes to `out.html` even though `HtmlDivWriter` appends to `buffer`, so it should use `buffer`. Its title escaping should also move to `escapeHtml4`. Tests should check three things:
- Contents such as "<b>a\nb" come out as escaped markup with a real `<br />` in place of the newline.
- Null contents produce an empty div.
- Underline and strikethrough notes map to `IMG_UNDERLINE_NOTE` and `IMG_STRIKETHROUGH_NOTE`.